The bridge test for MyExampleBridge fails whenever a message is shown with any toast duration other than long, even though the text is correct. The test should check only that the message text reaches the user, so that changing the toast length does not break it.

Right now the test sets the activity context on the bridge, calls ShowMessage("Level up"), and checks two things through ShadowToast. One is that the latest toast's text is "Level up". The other is that its duration equals Toast.LENGTH_LONG. The duration check ties the test to a display detail that isn't part of what the bridge promises, so I drop that assertion and keep the text check. Once it's gone, nothing in the file uses android.widget.Toast, so that import goes too.

While I'm in the imports, I replace the separate Robolectric, RobolectricTestRunner and Shadows imports with a wildcard import of org.robolectric. The shadows import stays explicit because ShadowToast is in a subpackage. The rest of the test doesn't change: the bitmap/PNG setup and the content-resolver output-stream registration keep working as before. After the edit, the toast check should pin down only that ShowMessage shows a toast carrying exactly the text it was given.